In the leaderboard screen, the field that holds the user's rating stats per difficulty is called `typeSettings`. The name suggests configuration rather than ratings, and it does not match `data.ratings`, where the values come from. Readers have to check the comment to learn what the map holds. Give the field a name that says what it contains, with no change in behaviour.

The constructor copies `data.ratings` into a private final map named `typeSettings`. The map is then read in two places. The first is while building the difficulty dropdown: a null `RatingStats` there means no rating suffix and a greyed-out item. The second is when requesting the leaderboard for a selected type: a null there means sending zero games, wins and draws with rating -1. Nothing in those uses concerns "settings". The name misleads and sits beside `cachedResults`, which is also keyed by difficulty, so the two are easy to confuse. Renaming the field to `ratings` makes it mirror the source field in `LeaderboardData`. The existing comment "the user's rating stats per difficulty" then reads as a restatement rather than a correction.

This is a private field, so the rename stays inside this class. I change the declaration, the constructor assignment and both `get` calls together, and the compiler will flag any use I miss. The null-handling logic stays exactly as it is. I should still grep for `typeSettings` elsewhere in case another screen copied the same name and needs the same cleanup. No new test is needed beyond a build and the existing tests. The behaviour to keep intact is that greyed-out items and the -1 rating request still come from difficulties with no stats.